On the registration screen, the "get verification code" button can become tappable again while its 60-second countdown is still running. Editing the phone number or other inputs re-runs the validation that enables the button, so a user can request several codes in a row and the countdown label keeps ticking on an active button. Separately, the countdown and the image-code refresh request keep running after the user leaves the screen and can touch views that are gone. The button should stay disabled for the whole countdown, and that background work should stop when the screen is closed.

Right now enableGetCodeButton passes the validation result straight to mTxtGetVerifyCode.setEnabled. The countdown disables the button and writes "剩余%ds" into it, but it keeps no state. So whenever the validation stream emits true during the countdown, the button comes back. The countdown Observer also ignores the Disposable it gets in onSubscribe. The accountPresenter.requestLogin call inside the image dialog's onRefresh drops its return value as well. Both keep running after the activity is destroyed, and onComplete then calls getResources() and setText on a dead screen.

My fix is a countingDown field on the activity. It turns true in onSubscribe and false in onComplete and onError. enableGetCodeButton then enables only when validation passes and no countdown is running. I thought about disposing or pausing the validation subscription during the countdown instead. But that would need re-subscribing afterwards and could miss the latest input state. A boolean read at the point where the button is enabled is simpler. onComplete already re-enables the button unconditionally, and the flag has to be cleared there as well. For cleanup I hand the countdown's Disposable and the refresh request's return value to addDisposable. That is probably the base MvpActivity helper that clears on destroy, which I still need to confirm. I also need to check that requestLogin really returns a Disposable.

Edge cases: onError clears the flag but, as now, does not re-enable the button itself. The next validation emission can enable it. If the activity is destroyed mid-countdown, neither onComplete nor onError runs, which is fine because the screen is gone. Tests should check three things. Valid input during the countdown leaves the button disabled. After the final tick the label goes back to the verification-code string and the button is enabled. Destroying the activity mid-countdown stops further ticks.